The barcode screen of the players app still calls the old barcode SDK: its holder singleton, device-check classes, card status object and their methods. The project is switching to the newer barcode SDK, whose classes and methods have different names, so this fragment no longer fits the rest of the codebase. Please move the fragment onto the new SDK without changing what the user sees. Device checks, barcode fetches, scheduled refreshes, the blacklist and missing panels, and the clock and persona-non-grata error dialogs should all behave as they do today.

The fragment goes through one holder singleton for everything. It reads the cached card status to decide whether to draw the barcode on resume. It starts a device check with a task and responder built around the device checker, and it starts a barcode request with a request and responder built around the card status. It schedules the next refresh from the status's refresh time. It reads the stored device-check result and message from the app's shared preferences under "rpc.barcode.dc.status" and "rpc.barcode.dc.message", unless the checker's static helper says otherwise. It also clears the card status when the error listener gets "CLIENT_CLOCK" or "PERSONA_NON_GRATA".

The reason for the work is that the SDK types and the methods on them have been renamed or replaced in the new library. The holder is now reached through an upper-case INSTANCE field. The card status comes from a store getter. The device checker has become a compatibility checker whose callback field is now called listener and whose callback interface has a new name. The send methods are now a compatibility check and a barcode-number fetch. The device-check responder gives way to a compatibility error listener. The refresh time field is now renewTime, and clearing the status is clear2. Nothing in the fragment's own logic needs to change. It needs these references swapped, plus the imports and the interface that DeviceCheckListener implements.

I want to keep this a mechanical mapping, not a rework of the flow. The fragment's behaviour is already set out in its comments: the latest request alone decides visibility, and the progress panel shows by itself until that request has a delivered response. A cached barcode number beats any device-check result. Status 1 shows the blacklist text. A network error leaves the cached barcode on screen. I could move the preference reads behind a new SDK method, since the same block appears twice. I'll leave it duplicated so that the keys and the fallback value of -1 stay exactly as they are.

The one mapping I'm unsure of is the static gate. The old code reads the stored status only when the check is not skipped. The new code reads it only when the compatibility check is not due. Those names don't obviously mean the same thing. So before relying on it, I'll check in the new checker that the helper returns true in the same cases the old skip test did. If it doesn't, the fragment would read stale results or ignore fresh ones. The same gate also decides whether the blacklist message comes from preferences or is left empty, so that branch depends on it too. I also want to confirm that clear2 really resets the barcode number, or a cached code could stay visible after a clock or persona error.

The weak-reference listeners stay as they are, BarcodeErrorListener and DeviceCheckListener. I only need to check that the new interface still declares the callbacks DeviceCheckListener overrides, probably with the same signatures. pendingRequests keeps collecting whatever the new holder methods return, so those return types still have to support hasHadResponseDelivered. The handler's removeCallbacksAndMessages(null) still drops every queued callback, as before.

Tests should pin down panel visibility in each state. With a pending request, only progress shows. A cached number shows the barcode. A stored status of 1 shows the blacklist panel, using the stored message or the built-in text. Any other status shows the missing panel. They should also check that a clock or persona error clears the store and opens its dialog. Finally, they should check that the refresh delay is taken from renewTime.